The file-copy helper in the utility package is being consolidated under a new class name. The share-image saving code in ShareData still calls the old class. It needs to use the renamed helper so the project keeps compiling, with saving behaviour left exactly as it is.

In ShareData, saving shared images copies each downloaded file into Utility.getSaveDir(). The target name is the hash of the image URL plus ".png". The copy goes through FileUtility.copy, and then a media-scan broadcast runs on the resulting Uri. The helper class is moving to FileUtils under com.weiliu.library.util, which is probably a rename done elsewhere in the library. So this file only needs its import and its one call site switched over. I keep the argument order, source file then target file, and I don't touch the naming or overwrite logic.

I assume FileUtils.copy keeps the same signature and semantics as the old method. That includes overwriting an existing target, since the comment relies on repeat saves of one URL landing on the same file. This still needs a check in the renamed class. Other callers of FileUtility across the project have to move too. A build plus a quick save-image run should confirm the file appears in the gallery as before.